The EDAS service connect advance settings model lets any caller change the auto-close-tips flag, auto-close delay, ARMS agent disable flag and trace flag after it is built. These options should be fixed once the model is created, so it can be passed around without being silently changed.

EdasServiceConnectAdvanceModel today exposes a getter and a setter for each of autoCloseTips, autoCloseMillis, disableArmsAgent and enableTrace. The setters let any holder of the model change these options later, so a value read at one point may not match what was configured. I want the model to be read-only after construction. I am dropping the four setters and keeping isAutoCloseTips, getAutoCloseMillis, isDisableArmsAgent and isEnableTrace unchanged.

Values then have to be supplied at creation time, so I need to check how the fields get set. I expect a constructor or builder already handles this or is being added in this change. Making the fields final would enforce it further, but that depends on how they are initialised. Any caller that still calls a setter will fail to compile, so I need to find and update those callers, probably the settings UI or config parsing. Serializers or bean mappers that rely on setters also need a look. A test should build a model with non-default values and assert that each getter returns them.